The clock tasks in the screen-off activity use unclear names: a raw ArrayList called arrayList and varargs called voidArr. The raw list is also returned where an ArrayList<String> is declared, which the compiler flags as unchecked. Readers have to work out what the list holds. The code should name the varargs and the list of clock strings by their purpose and give the list a proper element type. Behaviour must not change.

ClockUpdateTask.doInBackground builds a raw ArrayList holding two strings. The first is the time formatted "HH:mm" from Calendar. The second is the date from a SimpleDateFormat with "EEE, d MMMM". onPostExecute then sets timeText from index 0 and dateText from index 1, each behind a size() > 1 guard. RestoreTimeoutTask writes originalTimeout back to "screen_off_timeout". Both doInBackground overrides take an unused Void varargs named voidArr. Because the list is raw, the return gives an unchecked conversion, and nothing states that it holds strings.

I plan a pure rename. The varargs become params, the usual AsyncTask name. The list becomes clockTexts, declared as ArrayList<String> with the diamond, and the onPostExecute parameter uses the same name so both halves of the task read alike. I will not touch the formats, the guards or the order of entries, so the time and date labels get exactly what they got before. Because the rename must stay purely cosmetic, I need to check that no other code reads these names; they are all locals or parameters, so that is likely fine. Other activities probably have similar leftover names that need the same cleanup. A test should check that doInBackground returns two strings in time-then-date order and that onPostExecute puts them in timeText and dateText.